When a custom push message arrives, the receiver pops up a dialog over other apps. On Android 6.0 and later, if the user has not allowed the app to draw over other apps, this fails. The dialog should appear only when that permission exists.

Right now onReceive pulls KEY_MESSAGE and KEY_EXTRAS from the intent and calls setCostomMsg unconditionally. That helper builds the dialog, probably as an overlay window type since the file uses WindowManager, and shows it. From API 23 on, drawing over other apps needs a runtime grant. Without that grant, showing an overlay window from a broadcast receiver probably throws and kills the receiver, or silently does nothing.

I'll guard the call. It runs when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays(context) is true. I also want the show step visible at the call site, so setCostomMsg needs to return the dialog instead of showing it itself. That part of the file still needs a look to confirm its return type and drop its internal show call. I'm not asking for the permission from a receiver, because that would mean launching UI unprompted. A test should check that a device on API 23 or later without the grant shows no dialog and does not crash, and that with the grant, or below API 23, the dialog is shown.